The view binding classes for several screens, including ActivityWikiListViewBinding, resolve their layout and view ids through com.ms.engage.AppResources. They do not agree on the path: some use ViewIds imported directly, some use AppResources.ViewIds, and one uses AppResources.id. Every other resource reference in the module goes through the generated R class, so these bindings are the exception. I want them to take the layout and every looked-up id from com.ms.engage.R, in the same way the rest of the code does. Inflation, lookup order and missing-view reporting must behave exactly as they do now.

ActivityWikiListViewBinding has two imports, com.ms.engage.AppResources and the nested AppResources.ViewIds. inflate() passes AppResources.layout.activity_wiki_list_view to the inflater with attach set to false, then calls addView by hand when attachToParent is true. bind() walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it sets id to a ViewIds constant, and it breaks out on the first null. That leaves id pointing at the missing view for the error. The lookups run in this order: appBar, bottomListView, bottomNav, bottomNavigation, bottom_navigation, co_layout, common_search_box_layout, composeLayout, searchBar, tabLayout, toolbar, viewpager, wikiContainer. The nested bindings for the search box, compose button and tab layout are bound as the walk reaches them.

The problem is the indirection. These bindings are meant to match the resources the build generates, and the build places those in com.ms.engage.R. Going through AppResources puts a hand-kept layer between the binding and the real ids. The sibling bindings show that this layer is not used consistently. TrackerListLayoutBinding and ColleagueBaseLayoutBinding write AppResources.ViewIds in full. NotesListLayoutBinding uses AppResources.id. This file imports ViewIds on its own line. Three spellings for one thing make the code harder to read. If AppResources ever drifts from R, a lookup could quietly search for the wrong view. I am moving this file and its siblings onto R so there is a single source.

I thought about a smaller step: keep AppResources and make all the bindings use the same spelling of it. That would leave the extra layer in place and still look nothing like the rest of the codebase. Another option is to turn AppResources into a thin alias over R. That fixes nothing at the call sites and keeps an import that the bindings do not need. Referring to R directly is the plain, expected form, so I am doing that. Both the AppResources and ViewIds imports get replaced by a single import of com.ms.engage.R.

The structure of bind() has to stay exactly as it is. The ordering comment says that id must be assigned before each lookup. If that slips, the error names the wrong view. So I only change the right-hand side of each id assignment and leave the order, the break conditions and the local names alone. The two navigation ids are easy to mix up. bottomNavigation is a RelativeLayout. bottom_navigation is a CardView stored in bottomNavigation1. Each must still map to its own R.id entry. The inflate path, including the non-null parent requirement when attachToParent is true, does not change.

Other files need the same treatment. Tracker, colleague and notes bindings use the same kind of lookups, and there are probably more bindings still on AppResources. After the change I need to search for any remaining references and see whether AppResources has other users before deciding whether it can go. I also need to confirm that R.id contains every name used here. That includes the underscore forms, co_layout and common_search_box_layout, and the mixed ones such as bottomNavigation_layout in the colleague binding.

For tests, I want one that inflates each affected layout and checks that every bound field is non-null and of the expected type. Pointing bottomNavigation and bottomNavigation1 at distinct views is the case to watch. A second test should remove a single view and check that bind() throws with that view's resource name in the message. That fixes the id-before-lookup ordering in place.